The visitor session classes disagree on what they expose. The base contract uses vague names such as sessionId, ticketId, extraId and timestamp, and it requires a non-null access token and FCM token. The preferences-backed site context defines its own differently named getters, and its update takes a site id where the contract expects an FCM token. I want one clear contract that both session implementations follow. Names should say what each value is: visitor id, interaction-state WebSocket path, refresh token, access token and token expiry. Values that may be absent should be nullable.

SiteVisitorContext reads everything from visitorPreferences.preferences. It defines getVisitorId, getAccessTokenData, getAccessTokenExpiry (parsed from "access_token_expires_at"), getSecret (the "secret" key) and getInteractionStateWsPath, none of which match the base class's abstract members. Its update(visitor, siteId) sets the expiry to now plus VisitorSessionBase.ACCESS_TOKEN_EXPIRY, but the companion only holds defaultExpiry. It then passes the site id as the third argument to saveVisitor. The base, however, declares update(visitor, fcmToken: String), and the Java VisitorSession uses the same slot to save an FCM token. So the two implementations use one method for different data. I am reshaping the base around nullable visitorId, interactionStateWsPath, refreshToken (documented as the visitor secret), accessToken and tokenExpiresAt. These values can all be missing from preferences, which is why I make them nullable. I also add updateVisitorToken(visitor, fcmToken: String?).

In the site context I turn the getters into overriding properties that keep the same preference keys. The update computes expiry from defaultExpiry and passes fcmToken on to saveVisitor. I still need to check that saveVisitor's third parameter really is the FCM token. The comment about saving the site id goes, and I should check whether anything still relies on a stored site id. VisitorSession in Java needs matching renames. It should use a plain millisecond constant exposed with @JvmField instead of going through the Duration helper, and reach preferences through the now-public getter. All callers of the old names must be updated too. Tests should check that tokenExpiresAt after updateVisitorToken is about one day ahead, that refreshToken returns the stored "secret", and that a null fcmToken is accepted.